The openings trainer list screen no longer fits the shared APIs it relies on. The toolbar base class, the search bar's callback hooks and the list view model's selection entry point have all been reworked, and this fragment still uses the old names. It needs to follow the current contracts so it builds. Searching, clearing the search and picking an opening must keep working as they do now.

Today the fragment declares `layoutId` and overrides `showToolbar` to true. It wires the search bar through `setOnSearchCancelled` and `setOnTextChanged`, and it forwards adapter selections to `viewModel.onOpeningSelected`. The base toolbar fragment now expects `layoutResId`. The search bar exposes `onSearchCancelled` and `onTextChanged` as assignable properties, and the view model's method is `selectOpening`. Other screens are moving the same way, for example `analysisSwitch.onCheckedChanged` elsewhere. I rename the override, assign lambdas to those properties and call `selectOpening`. I drop the `showToolbar` override, and I still need to check in the base class that the toolbar shows by default. If it doesn't, this screen would lose its toolbar.

Behaviour stays the same. Cancelling a search still goes through `viewModel.clearSearch()` instead of sending empty text, and text changes still reach `setSearchQuery`. Assigning a property replaces any earlier listener, which is fine because each is set once per view. A test should check three things: the toolbar is visible, cancelling clears the query, and tapping an opening triggers the navigation event.